In the global traffic destination-select screen, the two core data types, the destination tab and the recommend/query entry, have short meaningless names. Their accessors are single letters such as a(), b(), d() and e(). Code that picks a layout for a row, loads a tab's list or handles a country tap is hard to read. Comments have to explain that e() is the entry type and d() is the country code. I want these types and their getters to have descriptive names everywhere they are used, with no change in behaviour, so the screen can be maintained safely.

Today the content list view model builds its RecyclerItemBinder over sl0. It picks among three layouts (title, country, hot) by comparing sl0.e() against INDEX, "continent" and RECOMMEND. loadData takes a wy and keys a map by wy.b(). The "tab_home" entry comes from cm0.get().b(wy.a()) and the "tab_recommend" entry from cm0.get().e(). onCountryClicked reads the mcc from sl0.d() and the recommend type from sl0.e(). None of this says what it means. The comment above the binder has to spell out that e() is the type value, which is a sign the names are the real problem.

I will rename the types rather than add more comments or wrap the old classes in readable adapters. A wrapper would mean converting every list before it reaches the binder and every tab item before it reaches the data-binding layouts. It would also leave two names for one concept. Renaming sl0 to RecommendQuery and wy to DestSelectTabItem, with getters named for what they return, fixes the readability where the data is defined.

The renames must keep the mapping exact. On the query type, e() becomes getRecommend() and d() becomes getKeyword(). On the tab type, a() becomes getName() and b() becomes getNameCode(). The tab title binding also uses d(), e() and c(), which become getTxtColor(), getTypeface() and getTxtBg(). The builder setters g() and f() keep their names for now; g sets the code ("tab_recommend", "tab_home") and f sets the display name. Mixing up getName and getNameCode in loadData would quietly break tab switching. loadData keys on the code and passes the name to cm0.get().b(), so I will check that line carefully.

Because the old class names go away, every user has to move at the same time. That includes the controller's composeDestSelectTabItems and its continent sort loop, which compares coverage.getContinent() to the tab's name. It also includes the detail view's setData, which builds its ViewModel key from the tab name, the title binding implementation, and the parent view model's PendingItem and click action. The cm0 interface, the qt list accessor, and the abstract loadData declaration probably carry these types in their signatures too and still need a look. The layout XML variables that name the item type probably do as well.

Some current behaviours should stay exactly as they are, odd or not. loadData still builds both lists on every call, even though only the one for tabName is used. An unknown tab name or an empty list leaves the old items in place. A preload intercept in onCountryClicked still returns before anything is recorded or launched. An item whose type matches none of the three strings still gets no layout. Tabs with an equal name still share one detail ViewModel.

A test should pin down the behaviour. A query whose recommend value is INDEX, "continent" or RECOMMEND should select the title, country or hot layout respectively. loadData with the "tab_home" code should request the list by the tab's display name, and with "tab_recommend" should request the recommend list. A country click should pass the keyword as the mcc. The title binding should still show the tab name with its colour, typeface and background. The continent ordering should still follow the reference tab names.